The home-page test in BrowseJobsTest is flaky. It waits only for the seed price to appear, then asserts on the banner, the category row and the recommendations. Each of those sections loads from its own response and may not have arrived yet. The test should wait until every section it checks is on screen.

Right now homeShowsTheSeedAndItsBannerAdvertAndRecommendOpenTheirTargets calls waitShows(home, "¥12.80") and then reads texts(root(home)) once. It asserts that the category sequence ending in 家居用品 and the recommendation list ending in 格瓦斯 are present, and the method name says it also checks the banner advert. The page probably fills each part from a separate answer, so seeing the price only proves the seed section arrived. The others can still be empty when the snapshot is taken, and the assertions then fail depending on timing.

I'll replace the single wait with waitFor and a condition that requires the price, the banner text 精英企业,满减优惠, 格瓦斯 and 家居用品 all to show. Each string is the last or distinctive item of the section it stands for. I could wait for several things one after another, but a single combined condition reads more clearly. The assertions stay unchanged and now run only once the whole page is present.